Route calculation never produces a usable route in the sink route observer. Whenever the engine delivers a calculated route, the conversion step fails and throws, so the cached NavRoute stays empty. Nothing can be drawn, backup-route updates cannot be matched to a path, and callers see an exception. The engine's route (start, end, waypoints, per-step shape, strategy, length, time, path id) should turn into a complete drawable route without throwing. The observer should also answer the lifecycle and route-event callbacks the engine side calls, passing them on to its existing handlers.

Both route-initialising methods, which log under "initNaviPath1", are dead ends today. One calls toLatLng(route), and toLatLng reads the start point and then throws null. That is caught inside the try, logged, and the method returns. The other reads travelRoute.getStartPoint() inside the try, falls out of it, and hits a throw null outside the try, so a NullPointerException reaches the caller. The comments next to them admit that path conversion always throws. Either way navRoute is never filled.

I want one static conversion that both call sites use, rather than two partial attempts. I'll call it fillNavRoute(RouteRequest, NavRoute). toLatLng stays but just returns the start point. The catch blocks keep logging, but the early return and the trailing throw null go, so a conversion failure is reported and the method ends normally. Growing toLatLng into the converter would be the obvious alternative, but its name and return type fit a single point, not a whole route.

The conversion fills navRoute.result. It copies start, end, the requested waypoints as path, strategy, length as distance and time as duration. Then it builds one RouteLink per engine step, each holding a single RouteSection whose path is the step's points. The section length is the sum of CoordUtil.distance over consecutive points. distance equals length, and time is the route duration scaled by length over total distance, guarded to 0 when the distance is not positive. result.waypoints collects every shape point once. A step's first point is skipped unless the list is still empty, because consecutive steps probably share their joining point. So a link's count is 0 for the first step and waypoints.size() - 1 afterwards, which is the index of its first point. Each link also gets a SegmentRange whose start and end are both its own index. trafficLights is set to the number of links. Bounds come from the min and max of point.a() and point.b(), which I read as latitude and longitude. Finally startTime is set to the engine path id, because updateBackupPath matches routes by start time. naviPath wraps the result with the same id.

Edge cases: a single-point step gives a zero-length section. A zero total distance gives zero section times rather than a division error. With no steps at all, the links and waypoints lists stay empty and the bounds keep their starting sentinels, so whether the engine can ever deliver that needs a look. I also rely on navRoute.result already being non-null when a NavRoute is built. That needs checking in NavRoute.

Alongside this, the observer needs the entry points the engine glue calls. start, stop and reset are empty for now. getRouteData and getRouteDataMap return the selected path and the path map. onRouteError, onRouteNotify, onStatusChange, onLongArray, onTextStatus and onTypedEvent forward to onNewRouteError, callBackRouteNotify, onSelectRouteId, updateBackupPath, updateBackupPathData and onNewRoute. New imports cover LatLng, LatLngBounds, the list types and the model classes RouteLink, RouteSection, RouteResult, SegmentRange and NaviPath.

A test should feed a fake RouteRequest with two or three steps that share endpoints. It should check that no exception escapes, and that waypoints hold no duplicated joins. It should pin the link counts at 0 and then the earlier size minus one, the section lengths as summed distances, the section times adding up to about the duration, and the bounds as the extreme coordinates. startTime and naviPath.pathId should both equal getPathId(), and a zero-length route should give zero section times.